The RecyclerView ids on the subject screen, `chapter_Rv` and `subject_Rv`, break the project's lowercase snake_case id convention. They should become `chapter_rv` and `subject_rv`, and the screen should still bind both lists correctly so that it does not fail to inflate.

Today `ActivitySubjectBinding` looks up `R.id.chapter_Rv` and `R.id.subject_Rv` through `ViewBindings.findChildViewById`. If either lookup returns null, binding breaks out to the missing-id path. A comment right above these lookups notes that the ids use a capital R and that a renamed layout id must match this case exactly. So renaming the ids in the layout without updating the binding leaves `chapterRv` and `subjectRv` unresolved, and the binding fails. I'm switching both lookups to the lowercase ids so they match the renamed layout. The binding fields `chapterRv` and `subjectRv` keep their camel-case names, so callers that use the binding object don't need to change.

That comment now describes a convention that no longer holds, so it should be updated or dropped. The layout XML has to be renamed in the same step. I also need to search for any direct `R.id.chapter_Rv` or `R.id.subject_Rv` references elsewhere, such as `findViewById` calls or tests, and update them too. A test should inflate the activity and confirm that both RecyclerViews bind without the missing-id failure.